The welfare zone listens for the "changeTitle" broadcast, but today any app on the phone can send it and switch the welfare tab or steer the zone to another page. Only the app itself should be able to drive this.

Right now WelfarePager registers MyReceiveBroadCast with an intent filter for "changeTitle" and nothing else. Any sender on the device reaches it, so another package can move welfareViewPager or trigger the in-app browser path. I want to keep the broadcast mechanism, since other parts of the app probably send "changeTitle" and I would rather not touch every sender. LocalBroadcastManager would mean rewriting those senders, and a not-exported receiver flag depends on the platform version. Instead I register the receiver with a required sender permission, "com.velnelia.opalyer.permission.CHANGE_TITLE", intended to be signature-level. That permission still has to be declared in the manifest and requested by the app so its own sends keep getting through. I still need to check the manifest for both.

The test should pin both sides. The earlier part of the test already checks that the app's own broadcast moves the pager to item 1. I add a case that installs a separate package, "org.example.other", and sends the same intent with type_welfare 2 and a welfare_free url from that package's context. After the looper runs, the current item must still be 1.